The attendance-submission code in Global_Method is harder to read than it needs to be. The response handlers store the server reply in a variable with the misspelled name `resultss`. Add_AttendanceNew takes the street address in a parameter called `add`, which reads like a verb or a flag rather than an address. Please give these clear names that say what they hold. Anyone maintaining the attendance flow should be able to follow it without guessing. The request sent to the server, the saved preferences, the button changes and the toasts must all behave exactly as they do now.

There are three `onResponse` callbacks in this class: one under Add_Attendance, one under Add_AttendanceNew, and a third further down. Each one first checks for a null body and logs the body as JSON. It then puts `response.body()` into a local named `resultss` and compares `resultss.getSuccess()` with the exact string "TRUE". On success, the callbacks write `LAST_ATTENDANCE_DAY_COUNT` as "1", either through the SharedPreferences editor or through `ShareUtils.saveString`. Otherwise the two later callbacks show `resultss.getMsg()` in a long toast. Add_AttendanceNew also has a parameter named `add`. It is passed as the address argument to `Add_Attendance_image` and is appended after "&address=" in the debug log URL.

Nothing here is broken. The need is purely about naming. `resultss` looks like a typo, and `add` hides what the value is, especially in a long parameter list that already has `lati` and `longi` next to it. I plan to rename the local to `result` in all three callbacks and the parameter to `address`, then update every reference to them.

I am not going to extract a shared response handler, even though the three callbacks repeat the same pattern. The callbacks differ in how they persist state and update the button, so merging them would mean real restructuring, and that is not what this task asks for. I am also leaving the remaining odd names alone, such as `btnatted`, `lati` and the log tags. A narrow rename keeps the change easy to review and keeps behaviour unchanged.

Java passes arguments by position, so renaming `add` to `address` does not affect any caller of Add_AttendanceNew. The renamed local lives inside each anonymous `Callback`'s `onResponse`, so the three renames cannot collide with one another. I still need to check two possible conflicts. First, the enclosing method bodies or the class should not already declare something called `address`, since a new parameter name could shadow a field. Second, no local named `result` should exist in the enclosing scope. In an anonymous class that would only shadow the outer name and still compile, but it would be confusing. If the callback body in Add_AttendanceNew ever refers to `address`, the parameter must stay effectively final. It is not declared final, but it is never reassigned, so that condition still holds.

The only places that need edits are the declarations and their uses inside this file: the `Add_Attendance_image` call, the log string, the `getSuccess` checks and the `getMsg` toasts. No other file should need changes. I should still search the project for any reflective or string-based use of these names, which would be unusual but is worth ruling out.

For verification, the behaviour to lock down is the request and the response handling. A test should show that Add_AttendanceNew still sends its last argument in the address position of `Add_Attendance_image`, with the `"" +` prefix, so a null value still turns into the text "null". It should also show that only an exact "TRUE" from `getSuccess()` leads to `LAST_ATTENDANCE_DAY_COUNT` being saved as "1". Any other value should show the server message in a long toast and save nothing. A clean compile plus these checks should be enough to confirm the rename changed no behaviour.